The rewards API names its membership operations misleadingly. `fetchRewardsSummary` actually sends a DELETE that removes the Velocity loyalty membership, and `fetchRewards` actually adds one. Callers and readers are misled about what these calls do. The method names should describe the real operations.

In `RewardsService`, `fetchRewardsSummary` builds the `consumers/%s/loyalty-memberships/velocity` path and calls `apiClient.executeDelete`. Its comment even says it is sent as a post. `fetchRewards` takes a membership number and a program, and is called from the membership form with the fixed `VELOCITY` partner. Neither method fetches anything. The delete-dialog path in `RewardsFragment` calls the "summary" method, which is the clearest sign the names are wrong. So I am renaming them to `deleteMembership` and `addMembership` across the `RewardsApi` interface, `RewardsService`, this mock, and both fragments. I am also correcting the DELETE comment.

Behaviour stays as it is. This mock still always reports 200 "OK" with an empty body for delete and returns the payload. For add, it still delegates to `delegate.addMembership` when a delegate exists and keeps the result only if it is non-null. I am leaving `fetchRewardsItems` alone because it really does fetch. The parameter order differs between `RewardsService` and this mock (program versus membership number), which probably deserves a later look, but I am not touching it here. Tests should call the renamed methods and confirm the mock still returns the payload and invokes the callback.